Tooltip code repeats game rules as bare numbers. The tank tooltip divides by 81 to show millibuckets, and the chunk loader tooltip hard-codes 2 as the highest range upgrade count. If those rules change in the block entity or upgrade logic, the tooltips will quietly show the wrong figures. Tooltips should read these values from the same source the game logic uses.

The item tooltip currently turns the stored tank amount into millibuckets with `tank.amount() / 81L`. It also works out the loader's side length as `2 * Math.min(2, Upgrade.count(ups, Upgrade.RANGE)) + 1`. Both 81 and 2 are copies of rules that live elsewhere. The entangled device block entity caps range upgrades with its own literal 2, so the tooltip and the real loaded area can drift apart if only one place is edited. My fix is to point the tooltip at shared constants: `TankBlockEntity.MB` for the unit conversion and `Upgrade.MAX_RANGE` for the cap, with the block entity using the same `Upgrade.MAX_RANGE`. I prefer this over adding a comment next to the literals because a comment is no guard against drift.

`MB` has to equal 81 so the displayed value stays the same. It is probably a long or an int, and integer division behaves the same with either. `MAX_RANGE` has to be 2. The existing comment's 1/3/5 side figures then stay true. The 4000 capacity in the tank line stays a literal for now. A test should check that a tank of 81·n units shows n, and that three or more range upgrades still give a side of 5.